The POS screens' action handlers and the checkout's background jobs live outside the checkout view model, but almost everything they need inside it is private. They cannot reach the cart state to change it, the bill and API clients, the request sequence counter, the cart overlay that sends kitchen and label tickets, or the payment service. They also cannot look up a customer by a scanned card, build the order context used for saving and paying, apply a saved order, or reload the selected tab's bill. The screens need this access so the moved-out actions compile and behave as they did inside the view model.

Today `CheckoutViewModel` keeps its collaborators private: `apiClient`, `orderRepository`, `requestSeq`, `cartValidator` and the backing `_state` flow. Outside code only sees `stateView`, a read-only `StateFlow`. The useful routines, `lookupCustomerByCard`, `buildSyncContext` and `applySavedOrder`, are also only callable from inside the class. A screen holder that builds the model through a subclass, and actions written as separate functions, have no way to read or change the cart, print for it or pay it.

I want to open things up as little as possible. Collaborators that only Kotlin code in this module touches become `internal`: the two clients, the request counter and `_state`. `cartValidator` and a new mutable `state` alias get `@JvmField` public fields. That is probably because some callers want plain field access rather than a getter. `stateView` stays as the read-only view for observers, and `state` is the same flow under a name the actions use. For the payment service I expose a getter over `instantPaymentRepository` rather than changing that parameter's visibility. For the private routines I add thin public wrappers rather than making them public. That keeps their names and signatures free to change, and gives the callers names that read well at the call site.

Two wrappers carry their own logic. `currentOrderContext` returns the cart's `tableId` as a string only when it is greater than zero, and null otherwise. A freshly created tab probably has no table yet, so it should report null there. `scheduleRefresh` takes the selected tab and returns early if there is none. It prefers the tab's `orderId` when that is positive, falls back to the cart bill's id when that is positive, and otherwise does nothing. It then calls the existing `logEvent` with the tab number and that id. The name `logEvent` is unclear to me, so I still need to confirm it does reload the bill, as the wrapper's description promises. `updateOrderSnapshot` simply forwards its cart, message and schedule flag to `applySavedOrder`.

Other files have to change alongside this one. The subclass that builds the model from the screen holder's services, and helpers on the bill repository and cart overlay for payment methods and printing, come with it. Tests should pin down the following:
- `currentOrderContext` returns null for the initial tab.
- `scheduleRefresh` prefers the tab's order id over the bill id, and is a no-op when neither is positive.
- `state` and `stateView` reflect the same updates.
- `updateOrderSnapshot` behaves exactly like a direct `applySavedOrder` call.